The coupon list screen calls two coupon endpoints on the API service: one that loads the current user's coupons and one that changes a coupon's status. Both are named in a way that no longer matches the service interface the rest of the app uses, so the screen falls out of step with it. The screen needs to call the ticket endpoints the interface actually exposes, while still loading and updating coupons as it does today.

Right now the screen clears `tickets` and then loads the list through `getCouponList(AppConfig.getCurrentUserId())`, handing the result to `CouponListCallback`. To change a coupon it serializes `params`, which holds optType and ticketId, into a UTF-8 JSON `RequestBody`, sends it with `changeCouponStatus`, and handles the reply with `BaseResponseCallback3`. Other screens are also being moved to the interface's names: the coupon add screen now sends its JSON body through `postTicket`. So the ticket calls here should probably be `getTicket` for the list and `postTicket` for the status change. Doing it that way keeps both coupon screens on the same endpoints. The other option, keeping the old methods as aliases on the interface, would leave two names for the same call.

I am only changing the method names. The schedulers, disposables, callbacks and observers stay the same. Two points still need a look in `ApiService`. First, whether `getTicket` takes the user id in the same type that `getCurrentUserId` returns. The trust screen now wraps that id in `String.valueOf`, so the type may have changed. Second, whether `postTicket` returns something `BaseResponseCallback3` can accept. A test should confirm that the list load sends the current user id and that a status change posts the JSON body with optType and ticketId.